The content-template views, including the email module, the ContentModule interface and related helpers, still refer to the model type as `Location2`. The codebase should use `Location` as the single name for a location everywhere, so the code reads consistently and callers do not have to juggle two names for one concept.

Right now EmailContentModuleView imports `de.talnolor.model.Location2` and overrides `accept(location: Location2)`. Its body reads the "MA" attribute through `getAttribute`, passes it to `bindText`, and then adjusts focus behaviour after binding. The override signature has to match whatever ContentModule declares. Since the interface now takes `Location`, this class has to follow, or it no longer overrides anything and fails to compile. I am changing only the import and the parameter type; the body stays as it is.

I rename rather than add a typealias. An alias would keep both names alive, and that is the confusion I want to remove. The same swap is happening in the sibling module views, ContentTemplateView, FavoriteLocationHelper and elsewhere. I still need to check that `getAttribute` and the rest of the `de.talnolor.model` API accept `Location`. A compile of the whole module is the real test, and the existing email binding behaviour should stay unchanged.